The agreement dialog colors its link span and sets its highlight color through the loose helper getColor3 from the common package. The name gives no hint of what it does. Color lookups in this dialog should go through a clearly named, app-owned color utility, so the lookup is easy to understand and maintain.

AgreementDialog builds a clickable span for the agreement text. Its updateDrawState deliberately skips super and sets only ds.color to the accent color, so the link gets no underline. The TextView also gets LinkMovementMethod and a transparent highlightColor, which hides the press background. Both colors come from getColor3 in common. That name does not say what it does or how it differs from any other color helper, so I want these calls on a named utility owned by the app. I'm moving them to ColorUtil.getColor in app.metronome, next to PrefStore.

This is a swap of the lookup only. The resource IDs stay R.color.accent and R.color.transparent, and the span flags, movement method and click handling stay as they are. ColorUtil.getColor probably needs access to a context internally, the way getColor3 did. I should confirm it resolves theme-aware colors the same way, so the accent does not change in night mode. Other callers of getColor3 likely need the same migration before the old helper can go. A test should check that the span text renders in the accent color with no underline and that taps still reach onClick.